Several classes carry casts the compiler already knows are redundant. Examples are casting the result of a generic list's toArray to IProblem[] or Change[], and re-casting a variable that is already typed. These casts raise "unnecessary cast" warnings and clutter the code. The warnings should go away and behavior should stay exactly the same.

In ReferenceValidator, getCompilationProblems and getBOReferenceProblems each collect IProblem instances into a List<IProblem>. They return that list through toArray with a typed array argument, then cast the result to IProblem[]. Since the generic toArray(T[]) already returns T[], the cast adds nothing. The compiler flags it as unnecessary, and it suggests that the collections might be raw. I'll drop the cast and return the toArray result directly. The ArrayList construction, the super call and the visitor all stay untouched.

The same cleanup belongs in the other classes that show this pattern. One is the Change[] cast in TypeRenameParticipant. Another is the redundant (VariableType) cast on an already-typed local in MapInOutContentProvider. Where the list is declared matters. If any of these collections turns out to be raw rather than generic, removing its cast would fail to compile, so I need to check each declaration. There's no behavior to test. A clean build with the warnings gone is the check.